In the gallery screen, the alphabetical and by-date sort buttons behave unreliably. The icon shows the order about to be applied, but the list does not always come back in that order. It depends on whether the background directory read happens to see the toggled direction in time. Each tap should give the order the icon promises, every time.

In `onClick`, the `gallerySortAlpha` and `gallerySortCal` branches update the icon, set `orderType`, and call `getDir(currentDir.getPath())`. Only after that do they flip `asc`. `getDir` rereads the directory, and the sorting probably happens on a worker thread whose comparators read `asc`. Whether the sort sees the old or the flipped value therefore depends on timing. The existing comment even admits it "usually" sees the flipped value. That is a race between the UI thread's write and the worker's read.

The fix is to flip `asc` before calling `getDir` in both branches. The new value is then set before the worker is started, and the sort always uses the intended direction. I am not passing the direction into the worker explicitly, because reordering two lines removes the race with no signature changes. I still need to check that nothing else in `getDir` reads `asc` expecting the pre-toggle value. I will also rewrite the comment in the alpha branch to describe the new ordering. A test should tap each sort button repeatedly and assert that the resulting list order matches the icon's direction on every tap.